When saving a high-resolution TIFF fails, the output stream is left open if encoding throws. Every IOException also shows the "resize" message, even for real write errors like a full disk or denied access. Users should see the actual reason the save failed.

Right now the TIFF path creates the encoder and calls encoder.encode(bufferedImage), then os.close(). If encode throws, close is skipped and the file handle stays open. The outer IOException handler also always shows resizeMSG in the dialog, whatever went wrong. A disk or permission error is therefore reported as a memory or size problem, which points the user the wrong way. I want encode wrapped in try/finally so os.close() runs on every path. I also want the IOException dialog to show ex.getMessage().

Memory exhaustion should still show resizeMSG. It probably reaches the IOException handler as an exception carrying that text from the OutOfMemoryError branch. I need to confirm that branch really does this before I rely on it. An exception with a null message would give an empty or "null" dialog, so that needs a look too. Tests should check that a failing encode still closes the stream, that a write error shows its own message, and that running out of memory still shows resizeMSG.